The booking rules test covers free tables and times, refused reservations, cancellation and the foods links, but nothing checks the contact step before a booking is confirmed. The phone and email rules can change without any test failing. I want the suite to pin down that a confirmation can be sent only with a valid contact. A Brazilian mobile needs nine digits after a two-digit area code, and numbers elsewhere need nine to twenty digits. An email without an at sign must be rejected. An invalid phone or email must also block submission.

The test class runs under Robolectric with a backend rule, and it builds real use cases through the helpers in BookingTestSupport, such as context and repository. Its existing tests check the table and time rules and the refused and incomplete reservations. None of them touches the confirm step, even though that step decides whether a booking may go out at all. I also want to widen the class doc comment so it says the suite covers the contact a confirmation sends.

I'll drive ConfirmBookingViewModel directly instead of going through a fragment. Its phoneValid, emailValid and canSubmit values are what the screen reacts to, so reading them gives the rule without any view plumbing. To build it I need Dispatchers.Main, a FoodsSession with a Restaurant set, AnalyticsEventNames wrapped around an analytics helper, a BookingRequestUseCase on the stubbed backend, and a user. I'm assuming BookingTestSupport already offers analytics() and user() next to context and repository, but that still needs a look. I also need to check that reading .value right after handleInteraction sees the updated state. That holds if the view model updates synchronously, or if the Main dispatcher runs at once under Robolectric. Otherwise the assertions would race.

The interaction order matters. I send BookingInteraction.Start first, as the screen would. The first case is the Brazilian edge: "+55" with area "11" and only eight digits must leave both phoneValid and canSubmit false. The second is the lower bound elsewhere: "+351" with nine digits must make canSubmit true. I don't assert anything about the email before it's typed. I only record that canSubmit turns true once the phone is valid, whatever the email's starting state comes from. The last case is an email with no at sign, "ana.example.com". It must set emailValid false and drop canSubmit back to false, which shows a valid phone alone isn't enough.

I'm leaving the twenty-digit upper bound untested for now. The comment states it, so a case for it could follow. Two of the assertions are grouped as lists, so a failure there shows both flags at once. In production code, only the address listener changes, calling onInteract instead of dispatch. It records the current behaviour.